In the focus icon adapter, `getView` takes its recycled view as an oddly named parameter, `convertView1`. Each branch then copies it into a local `convertView`, so the name is declared twice. This clutters the standard adapter pattern. The method should read like a normal `getView` and behave exactly as it does now.

Right now `getView(int position, View convertView1, ViewGroup parent)` branches on `mType`. In each branch, just after declaring `viewHolder`, it declares `View convertView = convertView1`, and only after that checks for null, inflates either `adapter_focus_icon_item` or `adapter_focus_background_item`, and returns `convertView`. The alias is probably there so the parameter is never reassigned, but Java permits reassigning a non-final parameter. So I can rename the parameter to `convertView` and delete the two local copies. The null check, the inflation and the return then operate on the parameter directly, and nothing observable changes.

I am choosing this over keeping a single alias above the `if`, because the whole point is to drop redundant locals. The sibling RecyclerView adapters are getting the same cleanup, where a holder variable is returned right away. There are no edge cases, since recycling and the `mType` branches stay as they are. A test only needs to confirm that a null `convertView` inflates a new view and a non-null one is reused for both types.